The cast visuals test only checks the astrologer's staff after three ticks, when it already shows the full staff_glow model. The intermediate blend frames, where the glow fades in, are never covered. A regression that jumps straight to full glow, or skips the blending models, would therefore go unnoticed.

Right now the test presses and releases the cast key, advances three ticks, and then asserts that the frame renders bks_spellcraft:item/staff_glow followed by a newline. It also asserts that cast_blend on the held staff sits at 3.0, since a tagged staff holds at 3 rather than 4. Because it jumps three ticks at once, the path between idle and full glow is never observed. I want to take the frame after a single tick and assert that the model path begins with bks_spellcraft:item/staff_glow_. That intermediate model's name starts with the glow prefix but is not the bare staff_glow.

Then I advance two more ticks, which keeps the total at three, and leave the existing full-glow and cast_blend assertions unchanged. The prefix check leaves the exact blend step open, so the test does not depend on which intermediate model name appears after one tick. It only requires that something in the blend family renders before the steady state. Nothing else in the test needs to change.